The countdown click listener is hard to read. Its constructor parameter is called `n`, and `onClick` keeps copying `this.fragment` into locals and declaring an unused `DEFAULT_INDEX` value. The code should be tidied so the intent is clear, with no change in behaviour.

Today the `DateCountdownClickListener` constructor takes `int n` and stores it in `type`. In `onClick`, the default branch shadows the field with a local `fragment` and declares `int n = DateCountdownFragment.DEFAULT_INDEX`, which nothing reads. After the switch, the same two declarations are repeated before `saveCountdown()` and `navigateBack(v)`. I plan to rename the parameter to `type` and drop the shadowing locals and the dead `n`. The bare `fragment` then resolves to the final field.

This is the same clean-up I'm making in the sibling listeners: `DateCountdownAboutListener`, `DateCountdownCallback`, `DateClickListener` and `DateOptionsListener`. The switch keeps its odd shape, with a default branch and an empty `case 0:` that falls through to the save-and-navigate code. I'm leaving that alone so behaviour stays the same. Reading `DEFAULT_INDEX` probably has no side effects, so removing it should be safe. Still, I'll check that the field is a plain constant. No new test is needed beyond confirming that both click types still open the dialog or save and navigate back.